The battle HUD is out of step with the shared game code around it. It still loads its GUI panels, checks the three item sides and reads the player's action and skill counters under names that the resource loader, the item record and the bounded counter no longer use, so the project does not build. The HUD should use the current vocabulary, matching the other screens, while looking and behaving exactly as before: the same panels from the same resource, the same side selection, and bars filled in proportion to each counter.

BattleHud's init loads images 11 and 12 from the "gui" table under "/r12". It takes the main panel and the side panel out of that table, sets their origins and places the hp/mp bars and bar boxes. setSide and showSide map three ItemRecord constants to side indices 0, 1 and 2. showSide also marks the HUD visible. The side-panel draw clips each bar box to a width of current over total, using the player's actionQueue and skillQueue. Every one of the loader, ItemRecord and counter calls among those goes through a name that the shared code has moved away from.

The cause is the vocabulary, not the logic. The other screens now load resource tables with GameStateManager.loadImageTable and pull a ring out with takeFromTable. ItemListScreen and BagScreen both do this. Combatant builds actionQueue and skillQueue as BoundedCounter and fills them with setLimit, plus setValue for actionQueue and setEnergy for skillQueue, so the readers I need are getValue and getLimit. The three side constants on ItemRecord are probably now CUI_XIAO, JING_XIE and HUO_CHAN. I still need to check ItemRecord to confirm they carry the same values as the old typeA/typeB/typeC, in the same order, so that side 0, 1 and 2 keep their meaning.

I'll swap the names in place and leave everything else alone. I could add compatibility aliases on GameStateManager, ItemRecord or BoundedCounter so BattleHud stays untouched, but that keeps two names for one thing and works against the direction the other screens have taken. The HUD code is small, and a direct rename keeps it readable next to BagScreen and ItemListScreen. The clip arithmetic stays the same: value times box width, divided by limit. So do the ids 11 and 12, the resource path and the placement indices.

On edge cases, setSide assigns side and showSide assigns pendingSide only when the argument matches one of the three constants, and any other value leaves it as it was. That must survive the rename. Combatant now passes playerData.stageId into showSide when it applies a save record, so that value has to line up with the ItemRecord constants. That needs a look on the Combatant side. The bar width also depends on getLimit returning the same quantity getTotal did. Combatant's applyRecord enforces a minimum of minEnergy on the skillQueue limit, and I'll confirm the actionQueue limit it sets is meaningful too.

A test should pin down three things. First, setSide and showSide give 0, 1 and 2 for CUI_XIAO, JING_XIE and HUO_CHAN, and showSide sets visible. Second, an unknown value does not change the side. Third, with counters set to known value and limit pairs, the hp and mp clip widths equal value times box width divided by limit. Finally, the project should compile with BattleHud, Combatant and the bag and item screens together.